Login and push-consent analytics calls pass the success flag to SSAFMetricsProvider as bare numbers: 1 for success, 0 for failure, -2 for a submit. Readers can't tell what these mean, and a typo would slip by unnoticed. The flag values should be named and used the same way in every tracking call.

In SignInFlow, the successful-login path calls eventTracking with the "0" status string followed by a literal 1 as the success flag, then 0. The same pattern appears in SSOActivity, LoginActivity and PushAuthActivity, which pass 1, 0 and -2 positionally to eventTracking and eventTrackingNonLogin. The meaning of each value is only implied by the nearby status strings ("0", "500", "-2"). I'll define named constants on SSAFMetricsProvider for success, failure and submit and swap them in at every call site. An enum would change the method signatures and every caller, and that is more than this cleanup needs.

The values must not change. Success stays 1, failure stays 0, submit stays -2, so the reported analytics are identical. The following integer argument, 0, 1 or users.size() here, is a different parameter and must not be confused with the flag. Some callers probably live in files I haven't touched yet, so I still need to search for remaining literal flags. A small test should check that the constants equal 1, 0 and -2.